The NP utility category screen no longer builds against the shared app code. It still calls the old web-service helper, overrides the old JSON callback, uses the old category list adapter, and opens the local NP database with an out-of-date config value for its version. Sibling NP screens have already moved to the current shared API. This screen needs to do the same, with no change in behaviour: the three service-type list requests, the session close on back, the category list and its search. It must also open the same local database, at the same version, as the other NP screens.

Today this activity sends its SOAP requests through callWebService. It passes an anonymous JsonHandler that overrides onJsonResponse, calls super.onJsonResponse, and then either runs parseResponse or, for the session close, calls finishWithResult. The list is drawn with a CategoryAdapter built from the activity, the category list and pageName. The search listener builds a new adapter from the filtered list. dbHelper is created at field initialisation with the name "NP" plus AppConfig.deviceId and AppConfig.products as its version argument. None of those shared names fit the current contracts. NPOtherUtilitytransactionReport already uses sendSoapRequest and a JsonHandler whose method is handle, so this screen is left behind on a helper and callback that are gone.

For the callbacks I follow the pattern the report screens are adopting: override handle(jsonObject) and run the shared default first through JsonHandler.HandlerDefaults.handle(this, jsonObject), then do the screen-specific work. A plain super.handle call looks like the obvious choice. The sibling screens are moving away from it, though, probably because the default behaviour is not reachable that way from Kotlin, so I use the explicit helper the same way everywhere. The order matters. The common handling runs before parseResponse, as it did with the old super call. In the back-press path, finishWithResult still runs only when a JSON response arrives, so a failed session-close request leaves the screen open, as the comment there says.

The database helper is the subtle part. The transaction report now opens "NP" plus AppConfig.deviceId with AppConfig.retryCount as the version. If this screen passes a different version for the same file, SQLiteOpenHelper sees a mismatch. It then runs an upgrade or throws on a downgrade, depending on which screen opens the file first. So I pass the same value here rather than keep a separate one. The name still depends on deviceId at field-initialisation time, before onCreate, and that stays as it is. Both screens have to read the same deviceId then, or they end up on different files. I still need to check that retryCount is really what NpDatabaseHelper expects as its version in the current config, not just the value the other screen happens to use.

The adapter swap is mechanical: the field type, the construction in parseResponse, and the construction inside the search filter all change from CategoryAdapter to UtilityAdapter. I still need to check that its constructor takes the same (context, list, pageName) arguments. I also need to check that it handles item clicks the way the old one did, since pageName probably drives where a tapped category goes. The layout manager, item animator and the service_not_found visibility logic stay as they are.

The three request sites differ only in content. Two send OU 1 and one sends no OU element. I keep those payloads exactly as they are, along with the method name NPWA_GetServiceTypeList and AppService.asmx, and change only the helper and callback. Other files also move to the new names, so anything else in this activity that touches removed helpers probably needs the same treatment, and I should sweep the file for leftovers.

A test should pin down a few things. Each of the three request branches reaches parseResponse after the default handling. Back press with AppConfig.enabled and a non-empty baseUrl sends NPWA_SessionClose and finishes only on a JSON response. Filtering still rebuilds the list with matching items, and shows service_not_found when nothing matches. Opening this screen and then the transaction report, in either order, must not trigger a version upgrade or downgrade on the shared NP database.